The background image widget has several small faults. The slideshow builds image paths by gluing the folder and the file name together, so a folder set without a trailing separator produces a wrong path. An empty slideshow folder can crash on the index wrap. Files ending in "png" without a dot count as images. The region decoder is never released after use. Each of these should behave correctly.

In the slideshow branch, once slideshowPeriod has passed, the code calls setFilename with slideshowDir + slideshowFilenames[slideshowIndex % slideshowFilenames.length]. A folder such as "/sdcard/pics" then yields "/sdcard/picsa.jpg". I'll build the path with new File(slideshowDir, name).getPath(), which handles the separator whether it is there or not, and I'll update the comment to match. When the directory holds no images, the array is empty and the modulo divides by zero. So I'll add slideshowFilenames.length > 0 to the period check. That just skips the change, and slideShowLastChange and slideshowIndex stay untouched until files appear. In the image filename filter, tmp.endsWith("png") accepts names like "xpng". I'll require ".png" to match the other extensions.

Separately, after decodeRegion, the BitmapRegionDecoder keeps native memory until it is garbage-collected. Calling decoder.recycle() once bgImage is decoded releases it right away. The returned bitmap does not depend on the decoder, so this is fine. Tests should check that a slideshow folder set without a trailing slash loads images, that an empty folder doesn't throw, and that a file like "notpng" is not listed.